Frame stepping ignores the real frame rate of the loaded video. The absolute time range always steps by one frame of the default 30000/1001 video, so for a 25 fps movie a step is shorter than a real frame. Once a video is prerolled, stepping should move by exactly one of its frames.

TimeRange holds its step in a final field. For ABSOLUTE that field is set to ABSOLUTE_STEP, about 33.37 ms in nanoseconds, which is one frame of a 30000/1001 video. When GstMediaPlayer prerolls, it already knows the timebase and timestep and passes them to TimeUnit.TIMESTAMP and to the zoomer's time convertor. It never passes them to the range's step, so Util.getStep probably still reports the default. I plan to make the step volatile and settable, and have the player set ABSOLUTE's step to round(1e9 * timestep / timebase) nanoseconds right after the rate is set. Rebuilding or replacing the ABSOLUTE range would be the other route, but other code probably holds references to it. The step also needs to be readable from the UI thread, which is why it should be volatile.

Frames grow to 40 ms, so pixel positions in the GUI tests move. The gesture drag and its popup clicks move to earlier frames. The gloss click moves to x(11.9), just before the middle of frame 12, because a word narrower than a frame has to keep one whole frame. In DatabaseViewTest I add a test that draws an utterance and checks that Util.getStep equals Duration.ms(40) for the 25 fps fixture video.